Three GUI test classes each keep their own copy of the same recursive helper that finds the first component of a type in a window, optionally matching a button's text. Tests need one shared helper so the copies stop drifting apart and new tests can reuse it.

The Windows utility already has a `find(c, type)` that collects components of a type. Beside it, VtConfigureParameterStepTest, ZoningJobsTest and FCIPConfigWizardTest each define a static `find(Component, Class<T>, String)`. The copies differ in small ways. FCIPConfigWizardTest bounds T to Component, and ZoningJobsTest also has a two-argument overload. I am moving the three-argument form into Windows as a public static method returning the first match, checking c itself first and then its children depth-first. I leave T unbounded so JOptionPane, JList and JScrollPane lookups all still fit.

Edge cases stay as the copies had them. A non-null text casts the match to AbstractButton, so callers must pass a button type when they give text. The method returns null when nothing matches. The call sites must change too. VtConfigureParameterStepTest and ZoningJobsTest import the method statically. FCIPConfigWizardTest qualifies its calls as `Windows.find`, probably because the static import clashes with its own `find` calls. I am not adding a two-argument version that returns one component. It would sit badly next to the existing list-returning `find(c, type)`, so ZoningJobsTest passes null as the text instead. The existing tests exercising these paths should pin down the behaviour.